The app has no place to keep an integrity token between requests, so every integrity check has to start from nothing. Earlier tokens should be remembered across launches and handed back when available, with a clear "none yet" answer otherwise.

Today the preferences helper stores the session id, threat flag, the affirmed flag, network state and the force-accept and force-close entries, but nothing for an integrity token. Code that requests a Play Integrity verdict probably needs to reuse a token it received earlier, for example when a request is retried after one of the transient error codes. I'll add a getter and setter beside isAffirmed, backed by a new key in the same companion object, so it follows the existing pattern of single-purpose accessors rather than a generic string store.

The getter returns null when nothing is stored, not an empty string, so callers can tell "never stored" apart from a stored value. The setter writes with apply(), like saveState. Callers in the integrity flow still need a look to wire these in. A test should check that a new install returns null and that a saved token comes back unchanged after a new helper instance reads the same prefs.